The deprecated static inflate helpers on our data-binding classes, such as ActivityApiSwitchBinding, return their result through an explicit downcast and cast a null parent to ViewGroup. We want them tidied so the binding type is stated once and the call reads cleanly, matching every other binding class.

Both deprecated inflate overloads in ActivityApiSwitchBinding call ViewDataBinding.inflateInternal and then cast its result to ActivityApiSwitchBinding. The null-parent overload also writes the null as (ViewGroup) null. Since inflateInternal is probably generic in its return type, the outer cast is noise. The type can instead be bound at the call site with an explicit type witness, ViewDataBinding.<ActivityApiSwitchBinding>inflateInternal(...). I prefer the witness to plain inference from the return statement because it makes the target type obvious at a glance and stays clear if the expression is ever moved. The null cast can go too, but only if no other inflateInternal overload would make a bare null ambiguous. That still needs a look before I drop it.

Behaviour must stay the same: the same layout id, parent, attach flag and component are passed through. The same edit applies to PlanRowBinding, DthPlanRowBinding, CustomerInfoBinding, ActivityLoginBinding and the dialog bindings so all of them read alike. A compile of each class plus a quick inflation check with a null parent is the right test.